The items dialog shown by showItemsDialog can be dismissed with a tap outside it even when the caller passes cancelable as false. Callers that need the user to pick an item are getting a dialog that can be dismissed. The cancelable argument should be honoured for outside touches as well.

Today showItemsDialog builds the AlertDialog with setCancelable(cancelable), shows it, and then always calls setCanceledOnTouchOutside(true) on the returned dialog. The existing comment already admits that turning on outside-touch cancelling also makes the dialog cancelable, even when cancelable is false. So the false case is broken, because a tap outside the dialog closes it anyway. The simplest fix follows the pattern already in the method: pass cancelable to setCanceledOnTouchOutside instead of the hard-coded true. I am not dropping the call altogether, because then the cancelable=true case would lose tap-outside dismissal and fall back to the platform default. I will also rewrite the comment so it matches the new behaviour.

A test should cover both values. With false, neither a tap outside nor the back key should dismiss the dialog. With true, both should dismiss it. Any other dialog helpers that set outside-touch cancelling unconditionally probably need the same check.